The stream start task is cluttered with leftover copies of its own fields and a throwaway list variable. These add noise without purpose and make it harder to read what starting a stream actually does. The code should be tidied so the logic reads directly, with playback behaviour unchanged.

Right now run() begins by copying this.activity and this.streamUrl into same-named locals, followed by blank lines. Later it builds a raw List from Collections.singletonList(mediaSource) only to hand it straight to playerImpl.Y. None of this changes behaviour. Field reads in a Runnable are the same as the copies, because nothing in this method reassigns those fields. The locals just shadow them, and the raw List type looks like an oversight. I'll drop the copies and pass the singleton list inline, which lets me remove the java.util.List import. The ordering still matters: activity.uri must be set before the media item is built from it, and the new source still goes at index playerImpl.n.size(), so it is appended after what is already queued.

I'm doing the same kind of tidy-up in the sibling tasks and listeners, plus the unused Handlers and the dead allocations in VolleyManager. There is nothing new for a test to check beyond confirming that a stream still starts and the source is appended at the end of the queue.